This file pulls DragScope, AnnotatedString and TextRange from in-house app.drag and app.text packages when it should use the Jetpack Compose types. The file should rely on the standard Compose DragScope, AnnotatedString and TextRange so it interoperates with Compose APIs and the project's move away from duplicate wrappers.

Right now the file imports DragScope from app.drag and AnnotatedString and TextRange from app.text, while the rest of its UI code already leans on Compose (MutableState comes from androidx.compose.runtime, for example). Values of these in-house types probably cannot be handed to or received from Compose text and gesture APIs without conversion, so the file should reference androidx.compose.foundation.gestures.DragScope and androidx.compose.ui.text.AnnotatedString and TextRange directly. Swapping the imports is cleaner than adding adapters between the two families of types.

Other imports from the same packages stay as they are, such as app.drag.CompanyLogoBinding. I still need to check every use in this file against the Compose signatures: Compose's DragScope exposes dragBy, TextRange has start, end and collapsed semantics, and AnnotatedString carries span styles. If the app versions differ in members or constructors, call sites must adapt. Other files migrating in step need a look too. A test should confirm text selection ranges and drag deltas behave as before.